When a call on the limit booking proxy EJB object is retried because the transaction needs another attempt, an error from an earlier attempt can carry over into the next one. A retry that actually succeeds may then be handled as if it had failed, and the stale exception may be reported or trigger rollback handling. Every business method on this object uses the same retry loop, so all of them are affected. Each attempt should be judged only on what happened during that attempt. A successful retry should count as a success, with no leftover failure from before.

Each business method on this EJB object has the same pattern. It sets a counter `i` to zero, declares `postInvokeTxRetry`, and enters a do/while loop. Inside the loop it fetches the bean from `wrapper.getBean()` on every pass, reads `__WL_getMethodState()` into `oldState`, and then runs the call inside a try block. The variable `failure` is assigned inside that loop without being declared there, so it lives outside the loop body. It is probably set in a catch block when the bean throws and then consulted during post-invoke handling, which decides whether to retry.

That is the cause. `failure` is never cleared between attempts. If the first attempt throws and the post-invoke step asks for a transaction retry, the loop runs again with `failure` still holding the old throwable. If the second attempt succeeds, nothing writes to `failure`, so whatever reads it afterwards still sees the earlier exception. The successful attempt may then be reported as a failure, or may go into rollback or another retry it should not get. The comment about fetching the bean fresh on each attempt shows the loop is meant to treat every pass as independent, and leaving `failure` uncleared breaks that.

The simplest fix that keeps each attempt independent is to reset `failure` to null as the first statement inside the do block, before the bean is fetched. One alternative is to clear it only at the point where a retry is decided. That spreads the reset across the post-invoke logic, and a future path could easily miss it. Another is to declare `failure` inside the loop, but it is still needed after the loop ends, or at least in the `while` condition and post-invoke code, so it has to stay outside. Resetting at the top of the body matches how the bean is already refreshed per attempt, and it keeps the change small and uniform.

The pattern repeats in every business method on this class, thirteen loops in all. Each one needs the same reset, or the bug remains for some operations. I plan to put the reset in the same place in each loop so the methods stay easy to compare. Other generated EJB object classes in the project probably share this retry shape, and they still need a look. I am not changing the retry counter, the `postInvokeTxRetry` decision, or how the bean is obtained.

Edge cases to consider: on the first pass the reset is harmless, because `failure` presumably starts as null. If an attempt fails and no retry is requested, the loop ends with `failure` holding that attempt's exception, which is correct. If every attempt fails, the final value comes from the last attempt, not the first. That seems right, but it is a behaviour change worth checking where the exception is rethrown or logged. A retry that fails with a different exception now surfaces the newer one.

A test should drive one of these methods through a bean that throws on the first call and succeeds on the second, with the post-invoke step set to request exactly one transaction retry. It should assert that the method returns the second result and that no exception reaches the caller. A second case, where both attempts fail with different exceptions, should confirm that the surfaced failure is the one from the last attempt. Running the first scenario against a few different methods would help catch a loop that was missed.